The delegates build their lazy argument fields, such as PublishListDelegate's uid and type, through e0.x1 from y.k.a.a.j1. That is an opaque helper whose meaning is unclear from its name. These fields should be built with the standard Kotlin lazy construction instead, so readers and maintainers can see what they are.

Today the PublishListDelegate constructor sets uid$delegate and type$delegate by handing a UidArgument and a TypeArgument to e0.x1. The same pattern is used across many delegates, including SearchAllDelegate, TeamDetailDelegate, SettingDelegate, CashItemDelegate and LoginDelegate. Judging by the Lazy-typed fields and the Function0 initializers, e0.x1 probably just wraps an initializer into a Kotlin Lazy. The name tells the reader nothing, and it ties this code to an odd package. I'll replace each call with LazyKt.lazy and swap the import.

I'm not adding a local helper or writing a custom Lazy. The code already depends on kotlin.Lazy and Function0, so the standard library call fits. LazyKt.lazy uses synchronized initialization by default. I still need to check what e0.x1 actually does, in case it uses a different thread-safety mode. The initializers are unchanged, so argument reading and defaults should behave the same. A test should confirm that uid and type are read from the arguments only on first access and that the value is cached afterwards. Once no caller remains, the e0 import can go everywhere.